A Types preset scoped to a location, made in the preset editor, does not limit New Document in that folder. This holds even after the user has chosen the folder in the browser tree. Location presets should apply in their folder the way role presets apply to a role's members.

In PresetListener, each scope's values are gathered into the scopeValues map under the scope name (or its mapped name). For the location scope, scope.getValues() gives the folder id. Locations are compared by folder path, though, and the value descriptor keeps that path next to the id. So a location scope probably never matches the current folder. I'll special-case the scope named "location": its value list becomes a singleton of getLocationScopeValues(scope), and every other scope keeps scope.getValues(). I think that is smaller than changing how location scopes are matched elsewhere. I still need to check that getLocationScopeValues returns the path in the form the comparison expects. The create and append paths must both use the new list.

The browser tree's selected id also has to reach the context, so BrowserTreeComponent must assign getSelectedId() to strSelectedId. A test should create a folder, save a location Types preset holding dm_document, choose the folder in the tree, and check that New Document offers only dm_document. A second test should check that a role-scoped preset limits the types for a member of the role.